The contact handler test steps the Box2D world with a hard-coded 1/60 second timestep. That literal can drift from the tick length the game actually uses. The test should step the world with the same tick duration as gameplay so it checks collisions under real conditions.

In ContactHandlerTest, box2dWorld.step is called twice with a literal 1 / 60f plus 6 velocity and 2 position iterations. The first call checks that the Box2dInteractionComponent records the collision with other. The second runs after the body is moved away and checks that the collisions list is empty. The literal duplicates the game's tick length. If the Play state's step ever changes, the test keeps simulating a different timestep and could pass or fail for reasons that don't hold in the game.

I'll reference Play.TICK_STEP for both calls and import com.pelvalio.hotel.states.Play. I'll leave the iteration counts alone, since the request is only about timestep consistency. I'm assuming TICK_STEP is a public float constant on Play that gameplay already uses for its world step. I should confirm it is public and static, and that the value is in seconds, as the literal was. The assertions stay the same. The test still pins down that one step registers the contact, that a PlayerDiedEvent reaches the died listener, and that a step after separation clears the collisions.